Several fragments, the home screen fragment among them, do not subscribe to EventBus themselves. Each one registers a private inner listener object instead, and the @Subscribe handlers live inside that object. This extra layer makes the handlers harder to find and follow. It also means the registration calls and the handlers sit on different objects, which is easy to get out of step. The fragment itself should be the subscriber, with the handlers directly on it. Avatar updates, delayed icon-animation resets and camera events must keep behaving exactly as they do today.

Today MainHomeFragment keeps a field named eventReceiver that holds a private inner class, EventReceiver. That class has three @Subscribe methods, all on ThreadMode.MAIN. The TagCodeHolder handler reloads the avatar for types 0 and 3 and loads icon_default_header for type 2. The CommonInfo handler posts resetIconAnimation on animRoot with a 600 ms delay. The CameraEvent handler calls handle() when shouldHandle() is true. onCreate registers eventReceiver behind an isRegistered guard, and onDestroy unregisters it behind the same guard.

Nothing in the handlers needs a separate object. They already reach into the fragment through getSafeActivity, loadAvatar, avatarView and animRoot via the outer instance. The only reason for the indirection is that registration targets the inner object. So I'll move the three methods onto the fragment, make them public, keep their @Subscribe annotations, and register and unregister `this` instead. The eventReceiver field and the EventReceiver class go away. The qualified MainHomeFragment.this in the ImageLoader call still compiles once the method lives on the fragment, so I can leave it alone.

The alternative the code suggests is to keep the inner class and only tidy it up. But the same pattern appears in SystemSettingFragment with BusEventHandler and in WebviewH5Fragment with AccountEventListener, and I'm flattening those the same way. In SystemSettingFragment, a comment that points at BusEventHandler needs rewording to name onEvent(TagCodeHolder). In WebviewH5Fragment, the accessToken state moves from the listener to a fragment field.

One edge case needs care. EventBus scans the registered object's class, and probably its superclasses, for @Subscribe methods. Once the fragment itself is registered, any @Subscribe methods already declared on the fragment or on BaseFragment become live. I still need to look at BaseFragment and these fragments' hierarchies to make sure nothing there would start receiving events unexpectedly. Also, EventBus throws if a registered class has no subscriber methods, but each fragment keeps its handlers, so that doesn't apply here.

The method names stay the same: the two onEvent overloads plus onEventMainThread. Overloading by event type is fine for annotation-based lookup, and the register/unregister guards in MainHomeFragment stay as they are. The comment about EventBus refusing a double registration still applies, now to the fragment. SystemSettingFragment calls register and unregister without a guard, as it does today. I'm not adding a guard there, because that is outside this refactor.

A test should post a TagCodeHolder of type 0, 2 and some other type to a created MainHomeFragment and check the avatar outcome: a reload for type 0, the default header for type 2, and nothing for the other type. It should post a CommonInfo and check that resetIconAnimation runs after the delay only while an activity is attached. It should post a CameraEvent and confirm handle() is called only when shouldHandle() is true. Finally, it should check that after onDestroy, EventBus.getDefault().isRegistered(fragment) is false and posted events no longer reach it.